The album editor test covers rename and delete in one test: it renames an album, then reopens the editor on the same screen and deletes it. If the rename part fails, delete is never checked. The reopen may also be built from the intent of the first editor launch instead of the latest one. Rename and delete should each be tested on their own, starting from a fresh album, and each editor opened in a test should come from the launch that test just made.

Right now `openEditor` taps `iv_edit` on the publish screen and takes the intent with `peekNextStartedActivity`. That call leaves the intent in the queue. The combined test `renamesAnAlbumThenDeletesIt` calls `openEditor` a second time, after the rename. On that second call, peek most likely returns the first editor intent again rather than the new one. So the delete half runs against an editor built from stale extras, which could still carry the old album name. Switching to `getNextStartedActivity` consumes the intent, so each call gets the activity it just started. This matches how the new batch-edit test takes its intent.

I also split the test. The rename test keeps its flow and ends by checking through the API that `albumName` is now "Autumn picnic". The delete test sets itself up: it posts a "Picnic" album to `classbrand/classalbum`, calls `openAlbum`, makes its own `started` array, opens the editor, taps `tv_delete` and confirms with the dialog's `tv_sure`. The two tests then share no state, and a rename regression cannot hide a delete regression. Its remaining assertions, probably that the album is gone from the list, carry over from the combined test. Separately, `openAlbum` in the publish test becomes public static so the batch-edit test can reuse it. This file keeps its own helper.